In the change-password dialog, a password is sent to the server even when the confirmation field does not match it. The dialog should refuse a mismatched confirmation and tell the user why. When the server rejects the request, the progress spinner should not keep spinning.

Right now the OK button's listener in ChangeDialogFragment runs only validateEditText on edtIds before it builds a Login from clientService.getEmailKey() and edtPassword. It never compares edtPassword with edtConfirm, so a typo in the confirmation goes straight to the server. I'll put the comparison inside the branch that passes validation and before the Login is built. On a mismatch it gives edtConfirm the emptyfieldborder drawable through ContextCompat, writes "رمز عبور و تکرار آن یکسان نیست" into txtMessage, and returns. Returning that early means no request is made. The spinner should be left invisible, but where it is first shown still needs a look.

In the response callback, the successful path hides progressBar, but the error path only parses errorBody and shows a Toast. I'll hide the spinner at the top of the else branch, so it is hidden even if parsing throws. A test should type different values into edtPassword and edtConfirm, press btnOk, and check both the message text and that progressBar is INVISIBLE.